The lookup `World.findNpcById` has a misleading name. It returns the first type 0 actor whose layer matches an id, and nearly every caller passes a player id, not an NPC id. Rename it across the codebase so call sites read correctly. Behaviour must not change.

In the fishing packet handlers of HouseSync, the other player's fishing line is placed by looking up the unit for `playerId` through `World.findNpcById`. The method scans `World.actors` for the first entity with `type == 0` whose `layer` equals the id and returns it as a `Unit`. Its doc comment already says "type 0 actor", and the callers pass player ids, ally and target ids, and the local player's `layer`. So the "Npc" in the name is wrong and confuses anyone reading these handlers. I'll rename it to `findUnit`, which matches the return type.

This is a pure rename. I'm not adding a second method or keeping an alias, because two names for the same lookup would keep the confusion alive. The loop and the null returns stay exactly as they are. Every caller has to move in the same step: CityScreen, FishingScene, PacketHandler, AnimatedEffect, HouseEditor, Unit, World's own spawner loop, and probably more. A full build is the real check that no reference is left. Any existing fishing or interaction tests should pass unchanged.